Archive cron scheduling has three problems. A schedule whose cron expression is invalid, or that lacks a start or end time, can stop the whole cron loop, so no other schedule runs after it. The lock handed to the service on every scan is left held when the schedule is already registered or the service is not running, so it stays locked after the service stops. Tasks also fire in the round for the minute before the one they are due. Bad schedules should be logged and skipped, unused locks released, and tasks fired in their own minute.

`addTask` takes a `DLock` from the caller for each task it is given. Today the lock is kept only for a new id, where it is stored in `scheduledTaskLockMap` ahead of the task. In the other two paths nothing is done with it. When `running` is false the method returns early, and when the id already exists it may reset the expression. In both cases the lock is simply dropped while still held. Repeated scans probably offer the same schedule again and again, so each one after the first leaks a lock. Stopping the service then releases only the stored one.

The fix is for `addTask` to take ownership of the lock it is given. It keeps the lock when it stores a new task and closes it in every other case. That is the early return when not running, and the existing-task branch. In that branch the close happens whether or not the expression changes. I prefer this to having callers check first whether the task exists. The map lookup already happens inside `addTask`, and a caller-side check could race with it. A short doc comment will state this contract.

In `roundTask`, the body for each task runs with no guard. Probably a bad expression throws from `getCornExpression` or `nextTimeAfter`, and a null start or end time throws on `toInstant`. Either exception escapes the loop and may end the cron thread. I will wrap each task's evaluation in a try/catch. On failure it logs the task and the exception and moves on to the next task. The `running` check stays outside the try, so stopping still returns at once.

The firing window is off by one minute. `nextTimeAfter(beginTime)` returns a time strictly after the minute start. The test `!fireTime.isAfter(nextBeginTime)` then accepts times in (beginTime, nextBeginTime]. So with beginTime at 10:05, an expression due at 10:06 fires in the 10:05 round, and one due exactly at 10:05 never fires in that round. I will ask for the next time after one second before beginTime and require it to be strictly before nextBeginTime. That gives [beginTime, nextBeginTime): a 10:05 task fires at 10:05 and a 10:06 task waits. The start and end check stays strictly exclusive. The method comment needs rewriting to match, and to mention that failing tasks are skipped.

The starter test should insert a valid schedule alongside one with "not a cron expression". It should check that the valid one still runs and that a thread named "archive-cron-service" is still alive. After `service.stop()`, it should create a `DLock` on "/archive/cron/scheduledtask/" plus the valid schedule's id and assert that `tryLock` succeeds. That proves the lock was released no matter how many scans offered it. Cleanup has to delete both schedules.